The tutorial's register screen no longer builds against the current project layout. The deep-link navigation helper and the clickable-links text extension now live in other packages. The screen's view binding exposes differently named views. The login/register navigation flow renamed its registration argument. The screen should compile again and behave exactly as before. "Not now" goes back. The Google button starts registration. "Sign in" starts login. Both flows are tagged as coming from the tutorial. The terms label keeps its two highlighted links to the terms and the privacy policy. This matters because the tutorial is part of onboarding.

Right now `TutorialRegisterFragment` imports `navigateToDeepLink` from `com.jaltevio.navigation` and `makeLinksClickable` from `uiextensions`. It takes its binding from the generated `com.jaltevio.tutorial.databinding.TutorialRegisterFragmentBinding`. It uses that binding's id-derived properties: `btnTutorialRegisterNotNow`, `btnTutorialRegisterGoogle`, `btnTutorialRegisterSignIn` and `lblTutorialRegisterTerms`. It also builds `NavigationFlow.LoginRegisterFlow` with an `isRegistration` argument. Those references are now out of step with where things live and what they are called, so the fragment stops compiling.

I am moving the two helper imports to `app.navigation` and `app.ui.extensions`, where `viewBinding` already comes from. For the binding I import `app.tutorial.TutorialRegisterBinding` but alias it as `TutorialRegisterFragmentBinding`. That way the `viewBinding` delegate declaration and any other mention of the type further down stay as they are, and only the import line changes. The alternative is renaming every use of the type. That adds noise without changing behaviour, so the alias is the smaller edit.

The new binding names its views `notNowButton`, `registerGoogleButton`, `signInButton` and `termsLabel`. The view ids themselves still carry the old names, since the tutorial's `ViewIds` still lists `btnTutorialRegisterNotNow`, `lblTutorialRegisterTerms` and the rest. That means the layout XML and anything that looks views up by id should be left alone. Only the Kotlin property names change here. The wiring stays identical. Each click flow is still launched in `lifecycleScope`. The link colour is still `SharedR.color.colorPrimary`. The label still gets two highlights, one routing to `WebContentType.TERMS_AND_CONDITIONS` and one to `PRIVACY_POLICY`. The existing comment still holds: if the label text lacks either highlight string, that link does not appear.

The flow argument is now `googleSignIn`, and I keep passing the same `isRegistration` value into it, so the Google button sends `true` and "Sign in" sends `false`. I should check how `LoginRegisterFlow` interprets `googleSignIn` to make sure the meaning still matches the buttons, and look for other callers of the flow or of the relocated helpers that need the same treatment. A test should pin three things. Each button consumes a `LoginRegisterFlow` with `SsoEventOrigin.Tutorial` and the expected flag. "Not now" navigates back. Tapping each highlighted phrase in the terms label navigates to the matching web-content deep link.